In the requester dashboard tab fragment, the paging and row-tap methods have parameters with meaningless names such as z10, str, i10 and arrayList. The doc comments have to explain them ("When z10 is true…", "str is the paging cursor…"), which makes the first-page, cursor and local-expense logic hard to read and easy to misuse. I want these parameters to have descriptive names, with the comments updated to match, so the code explains itself. Behaviour must not change at all: same paging, same merging of local expenses, same tap handling.

Today loadPage, fetchRequests, onRequestsLoaded and onClick take parameters whose names carry no meaning. The boolean z10 decides whether a page is a fresh first page. On a first page, onRequestsLoaded clears requestItems and the adapter, and loadPage skips the cursor. The string str in loadPage is the paging cursor, sent as starting_after only on later pages. The ArrayList arrayList in fetchRequests and onRequestsLoaded holds the local expenses. These are wrapped with the base currency and inserted at index 0, but only on a first page. The int i10 in onClick indexes requestItems. The Javadoc has to translate each of these, which is a sign the names themselves are the problem.

I'll rename the parameters to match their roles: isFirstPage for z10, cursor for str, localExpenses for the list, and position for the tap index. I'll also rewrite the doc comments to use the new names rather than spelling out what the old ones meant. I considered a broader cleanup, such as renaming the locals arrayList2 and arrayList3, replacing the fully qualified kotlin.jvm.internal.Intrinsics calls, or adding generics to the raw List, ArrayList and HashMap types. I'm holding off on all of that. Changing parameter names alone cannot alter behaviour, and the result stays easy to review. Generics or restructuring could change types or semantics and deserve their own change.

There is one trap. loadPage has its own local named arrayList, checked with isEmpty inside the isFirstPage branch, and it is separate from the parameter of the same name in the other methods. I'm leaving that local alone. I must make sure I rename only parameter occurrences and don't touch it. In onRequestsLoaded the parameter name localExpenses doesn't clash with arrayList2 or arrayList3, so scoping stays unambiguous.

Java parameter names don't affect callers, so the call sites need no edits. That includes the RequesterDashboardLoaderCallback constructor, which gets the flag and list positionally, and the fetchRequests(isFirstPage, map, null) call at the end of loadPage. The callback class probably keeps its own field names for the same values. It still needs a look to see whether those fields use the same opaque naming, but that's outside this change. Any reflection or name-based lookups on these parameters would be unusual; I don't expect any, though a quick search is cheap.

I need to keep every condition exactly as it is. The early return in loadPage still fires when there is no context, or when it isn't a first page and the cursor is null or empty. starting_after is still added only when it isn't a first page and the cursor is non-empty. The swipe spinner is still stopped only when it's a first page and skeletonShowing is set. Local rows are still merged only when it's a first page and localExpenses is non-null and non-empty. onClick still calls updateSelection before reading requestItems.get(position).

Because nothing behavioural changes, the existing tests should pass as they are. If I add coverage, it should pin down the contracts the new names describe. A first-page load should clear requestItems and put local expenses first; for example, two local rows plus a server page of 20 gives 22 rows, with the local ones at 0 and 1. A next-page load should ignore the local list, append rows, and send the cursor as starting_after. A next-page call with an empty or null cursor should return without fetching.